The verse share listener relies on unclear short identifiers for its null checks and for the activity type it gets from `requireActivity()`. This makes the code hard to read and ties it to those names. It should use the standard Kotlin intrinsics and the AndroidX `FragmentActivity` type so the sharing flow reads clearly and matches the neighbouring listeners. Sharing behaviour must stay the same.

In `VerseActionClickListener.onClick`, the current code takes the fragment and checks that it is not null through `i.p.c.h_2.e`. It then gets the selected verse and stores `requireActivity()` in a variable of type `d.l.c.m_2`, which it checks with `i.p.c.h_2.d`. Finally it calls `QuranFileManager.instance.shareItem` with the verse, that activity and `suraName`, then dismisses the bottom sheet. Those names are unclear and tell a reader nothing. The parameter check and the expression-value check clearly behave like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The activity type is what `Fragment.requireActivity()` returns, so it is probably AndroidX `FragmentActivity`.

I'll keep every message string the same, "this$0" and "requireActivity()", and keep the order of calls unchanged. That way any failure still reports the same text. The sibling listeners around `ListVerseFragment` get the same treatment at the same time, so the whole package reads the same way. I also need to check that `shareItem` accepts a `FragmentActivity`, or a supertype of it. A test should pin down that a tap shares the selected verse with the surah name and then dismisses the dialog.